On invoice entry rows, editing a cell sometimes changes or reads values from a different row. Quantity, unit prices, tax rate, gift flag, policy flag, material, unit and the foreign prices are sometimes read from or written to whichever row the model treats as current, not the row being edited. This breaks recalculation on multi-line bills. Price edits on a row with no tax rate also fail with an error. The discount-row tax guard is keyed to the wrong row. The "减按征税" reset writes an unexpected taxation style value. Every edit should affect only its own row.

Most handlers here already take an `editIndex` or `index` and pass it to `getValue`/`setValue`. A scattered set of calls does not. Among them are `orinum`, `oritaxamount` and `orifromtaxamount` in the original-number branch. The rest are the unit prices in `numAndUnitPriceNotNull2`, `taxrate` in the zero-rate policy checks, and `policylogo` in the policy-content handler. Also in the set are `num` and `unitprice` in the deviation-rule check, `num` in the foreign-amount recalculation, and the `fromprice`/`fromtaxprice` writes under benchmark "1". The fallback that copies `unitprice`/`taxunitprice` into the foreign prices, `gift` in `rockBackGift`, and `materielfield`/`unit` in `afterF7UnitSelect` also leave out the index. Without an index these entry fields probably resolve to the model's current entry row. That row need not be the row whose change event is being handled, especially when one row's edit cascades into `nextIndex`. The comments even note "without a row index" in several places. So the defect is one pattern repeated, and the fix is to pass the row index the handler already holds everywhere.

I'm passing the index explicitly rather than moving the entry's current row before each read. Moving the current row would change UI focus as a side effect and keep the code depending on hidden state. `rockBackGift` has no index today, so it needs a new `index` parameter. Both of its callers in the gift handler pass `editIndex`. The doc comments that describe the index-less behaviour have to be reworded so they match the code.

Two price-change paths do `new BigDecimal((String) getValue("taxrate", index))`. A row with no tax rate yet hands `null` to the constructor and throws. I'll return early when the tax rate is null, before any arithmetic. Treating a missing rate as zero would quietly compute zero tax and write amounts the user never chose. Leaving the row untouched until a rate exists is the more honest behaviour. The early return comes after `num` and `amount`/`taxAmount` are read, which is harmless because those reads have no side effects.

The discount-row branch of the policy handler sets `taxamount` on `nextIndex`. It wraps that write in the `do_not_change_tax_amount` cache marker, but the key is built from `index`. The handler reacting to the `taxamount` change on the discount row probably looks up the key for its own row. In that case the marker never matches and the discount row's tax gets recalculated anyway. The key on both the put and the remove should use `nextIndex`. I still need to look at the reader of that key to confirm it appends the changed row's index.

In the special-type check, when `specialtype` is outside `"00"` and `"E06"`, `taxationstyle` is reset to `"00"`. That is probably not one of the field's option values, so I'll reset it to `"0"`. I should confirm the combo's defined values before relying on that. The `immutableSet` comparison on `specialtype` keeps its `"00"`, because that is a different field.

Tests should use a multi-row bill where the current row differs from the edited row. They should check the following. Unit-price and amount recalculation write only to the edited row. A zero-rate policy on row i checks row i's rate and fills `policycontants` on i and i+1 correctly. Under benchmark "1" the foreign prices land on the edited row. A rejected gift selection restores `gift` on the edited row only. Choosing a unit via F7 sets `unit` on that row using that row's material. A price change on a row with a null tax rate does nothing and raises no error. Setting a discount row's policy leaves its tax at 0 and its tax amount equal to its amount. A disallowed special type resets the taxation style to `"0"`.